Settings has no test for the path where a logged-in parent has not yet accepted the third-party data agreement. In that case, tapping the child info entry should open the agreement page in a web view. Confirming there should post the agreement to the server, return a successful result and close the page. Without a test, a regression in this consent flow would slip through unnoticed, and the flow gates access to the child's information. A settings test should cover the whole round trip.

The settings tests build the settings activity with a helper, `settings()`, and check individual screens, such as the open-source text. No test covers the child info entry when the agreement is missing. The flow I want to check is this. With `JrNaverPref.isCheckedAgreement` false and the server's agreement check answering "false", a click on `child_info_view` should start `WebViewActivity`. On that page, the confirm action should send a POST to the agreement endpoint, set RESULT_OK and finish.

The agreement check probably only runs for a logged-in user. So before building the activity I start the Naver login machinery: I call `NLoginGlobalStatus.initialize`, set a parent account through `NLoginManager.setAccount`, and set up an `NLoginActivity` once. I'm inferring that this setup is needed, and I still have to confirm that the settings code really reads login state this way. The network side goes through `LocalServer.routes`. I stub the GET check to "false" and the POST to "true", and I look at `LocalServer.requests.last()` to confirm that the final request was the POST. Calling `idle()` after each click lets the Rx work finish.

I could check only that the web view gets launched. I'd rather drive the page itself too, by building `WebViewActivity` from the captured intent, because the posting and the result code are the parts that matter. Clicking `dialog_test_view` stands in for the confirm action inside the web content. I need to check that this view exists and is wired to the same confirm handler. The test should pin down the started activity's class name, the POST method, the RESULT_OK result and `isFinishing`. Since the login and preference state are global, I should check that other tests reset them and don't leak into each other.